The image edit screen no longer fits the GPUImage library version the project is moving to. Its filter classes are imported from the old package, two of them are referenced under names the library no longer uses, and several calls on the layout manager, the gallery and the GPUImage instance use short, unclear method names. The screen should work as before against the current library and RecyclerView APIs. The filter and shape galleries should still scroll horizontally, clicks should apply the chosen filter or mask, and each filter type should produce the same effect.

Right now the edit screen imports every filter straight from the root `jp.co.cyberagent.android.gpuimage` package, next to `GPUImage` itself. The factory builds `GPUImageSepiaFilter` for SEPIA and `GPUImageSobelEdgeDetection` for SOBEL_EDGE_DETECTION. In one case it builds a filter group of contrast, an unclear class `p`, and grayscale. In `onCreate` the gallery's layout manager gets `b(LinearLayoutManager.HORIZONTAL)`, the gallery gets `a(new RecyclerItemClickListener(...))`, and in the filter branch of the click handler `gpuImage.a()` runs right after the filtered bitmap is produced.

The cause is the library move. In the version we are adopting, the filters live under a `filter` subpackage, and the sepia and Sobel classes are called `GPUImageSepiaToneFilter` and `GPUImageSobelEdgeDetectionFilter`. The short method names don't match the public API, so I map each one by what the call site clearly intends. A call on a `LinearLayoutManager` that takes the HORIZONTAL constant is `setOrientation`. A call on the `RecyclerView` that takes a touch/click listener is `addOnItemTouchListener`. A no-argument call on `GPUImage` after the filtered bitmap is taken is probably `deleteImage`, which releases the working image. The `p` inside the edge-style group sits between contrast and grayscale, and I read it as the directional Sobel edge detection filter. That mapping is an inference, so I want to confirm the group still looks as intended.

I'll use the library's real classes and methods directly instead of adding aliases or wrapper classes with the old names. Aliases would keep the confusing names alive and hide the next API change. For the click listener I switch to `GalleryTouchListener`, the same listener class and `OnItemClickListener` interface that `MasterActivity` now registers through `addOnItemTouchListener`. That way both galleries share one helper. Whether `RecyclerItemClickListener` has any other users, and can be dropped, still needs a look.

A few behaviours must not shift. The click handler indexes `filterFactory.filterTypes` in mode 4 and `Constants.maskShapes` in mode 5 by adapter position, so the thumbnail lists must keep their order and length. The group applies its filters in list order, so contrast, then directional Sobel, then grayscale must stay in that sequence. The sharpen setting of 2.0f and the convolution kernel are untouched. With `deleteImage` running right after `getBitmapWithFilterApplied`, I need to check that it only frees the GPUImage's internal image and does not invalidate `filteredBitmap`, which is handed to `mainImageView` just before.

Beyond this file, `MasterActivity` needs the same `setOrientation` and `addOnItemTouchListener` fixes, and the build's GPUImage dependency has to point at the new version. The new look filters such as `RiseFilter` and `LomoFilter` already import from the `filter` subpackage. Any other code still importing filters from the root package will need the same update. A project-wide search for the old import path and for the two renamed classes should catch them.

For verification, the project must compile against the new library first. Beyond that, a test of the filter factory should check that SEPIA yields a `GPUImageSepiaToneFilter` and SOBEL_EDGE_DETECTION yields a `GPUImageSobelEdgeDetectionFilter`. It should also check that the edge group holds exactly three filters in the expected order, and that every entry in `filterTypes` creates a non-null filter. On device, I'd confirm the gallery scrolls horizontally, a tap in mode 4 changes the preview, and a tap in mode 5 applies the matching mask shape.